Parameter null checks across the engine, gesture and UI classes go through an opaque helper, b2.h_2.e, whose name says nothing about what it does. Readers of QueryPair and similar classes cannot tell at a glance that these calls are non-null assertions. The checks should use a clearly named, standard null-check call instead, with unchanged behaviour.

In QueryPair's invoke, when owner.cache is non-null, each of firstQuery, firstTarget, secondQuery and secondTarget is passed to b2.h_2.e together with a label ("qa", "ta", "qb", "tb"). Then the rotation is normalized and stored in cache.pan, and the translation goes into cache.projection. The call is probably a non-null assertion, but its name is unclear, so the intent is hidden. The same pattern repeats in many classes: ModelInfo, RoundedOutlineProvider, TeaserItem, the draw lambdas and others.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same argument and label strings, and add the import to each file. I am doing the same everywhere rather than wrapping or renaming the helper, because that one standard call already states its purpose. TeaserItem's Javadoc names the helper, so it needs updating too. I still need to confirm that b2.h_2.e really has the same semantics before I swap it. A test should check that passing null for, say, firstQuery still throws with the "qa" label, and that non-null inputs still set cache.pan to the normalized quaternion.